Several test classes repeat the same lookups. Reaching the first-launch guide ViewPager inside the latest dialog is written out in StartTest and again in RunApp. Fetching the content of the latest PopupWindow is repeated across CalculateTest, HistoryTest and PatientTest. These copies should be shared so every test reaches the guide and popups the same way, and a change in layout only needs fixing once.

Right now StartTest has a private findPager() that casts child 0 of the latest dialog's android.R.id.content to a ViewPager. RunApp inlines the same cast. CalculateTest keeps a private popup() that returns the PopupWindow, and its callers call getContentView() on it. HistoryTest and PatientTest each go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() on their own. I'll put both lookups in the shared AppTest base. The guide lookup goes there as a static guide(), because dialog() is already static there and RunApp uses it too.

The popup helper will return the content View rather than the window. No caller needs the window itself, so the getContentView() hops go away. It will use the base's app field, probably the same application the old calls fetched. Once it lands I'll delete the local copies and the imports nobody uses any more: ViewPager, PopupWindow and RuntimeEnvironment. Behaviour doesn't change, and the existing assertions still pin it down, for example the count of two guide pages and the popup texts in the history details.